In the method of FileNameResolver that builds the final download filename, the local variable holding the extension part is named `subName`. It actually holds a suffix: a leading dot plus an extension, or everything from the first dot onward, as in ".tar.gz". The name misleads anyone reading or changing this logic. It should be renamed so it clearly says what it holds, with no change in behavior.

The method falls back to "downloadfile" when there is no name. It then finds the first dot with `indexOf('.')`. If there is no dot, it takes an extension from `MimeTypeMap` when a mimetype is given and prefixes a dot. Failing that, it uses ".html" for text/html, ".txt" for other text/ types, and ".bin" otherwise. If there is a dot, it may force ".apk" in the case where the mimetype maps to "bin" and the name's own extension looks like an Android package archive. Otherwise it keeps `filename.substring(dotIndex)`. It then cuts the base name at that first dot and returns base plus the variable. Every non-null value assigned is a dot-prefixed suffix. The one exception is the brief moment before the "." is prepended, when it holds the bare extension from `MimeTypeMap`. So `suffix` describes it better than `subName`.

The rename is purely local, so nothing outside the method has to change. I'm leaving the empty `typeFromExt` comparison branch and the redundant `suffix = null` assignments as they are. Cleaning them up would mix behavior questions into a naming change. A test should pin the existing outputs so the rename stays behavior-neutral: "a.tar.gz" keeps ".tar.gz"; a name with no dot and a null mimetype gets ".bin"; "text/html" gives ".html"; "text/plain" gives ".txt". The apk override case should keep returning ".apk".